The main menu's click handlers for items 5 to 8 are named only by position (MainMenuClickListener5 through 8), and the account screen's left-menu handler is LeftMenuClickListener2. These names say nothing about what each item does, which makes the menu wiring hard to read and easy to mix up. Each handler should be named for its purpose, with every menu item behaving exactly as it does today.

In onCreateView, mainPage5 to mainPage8 each get a numbered listener. The numbered listener for item 6 puts an AccountFragment into center_frame and sets AppConfig.userName to "6". The one for item 7 does the same with ErrorBookFragment and "7". Item 8's comment says it leaves MainActivity and goes back to the home page. Item 5's comment gives only its position; judging from what it does, it is probably the subject list. I'm renaming by purpose to SubjectList, Account, ErrorBook and BackHome. I'm also renaming LeftMenuClickListener2, which AccountFragment uses in onActivityCreated, so it reads as the account screen's left-menu handler.

The risk is swapping behaviour while renaming. mainPage6 must still open the account screen with userName "6", and mainPage7 the error book with "7". The class comments have to carry the right item numbers too. I'm not folding these into one index-driven listener: item 8 navigates away from the activity while 6 and 7 replace a fragment, so keeping the handlers separate and simply renaming them is clearer. The classes are package-private, but I'll still search the package for other references to the old names. A test should click each of the four items and check that the same fragment and userName result as before.